Every time the track media player bottom sheet re-runs its observation setup, it opens another set of collectors on the download progress, download state and track state flows, and the older ones keep running. Each event is then handled several times, which causes redundant UI work and can leave stale handlers updating the views. The sheet should only ever have one active collector per flow, no matter how many times observation is set up during its lifetime.

Right now `onObserve()` starts three independent coroutines in `lifecycleScope`. One collects `DownloadService.progressState` and looks up the progress for the current audio id. One collects `trackMediaDownloadState` and toggles the download views. One collects `trackMediaState` and updates the book-related UI. Nothing keeps hold of the launched jobs. If `onObserve()` is called more than once, and it probably is, for example when the track changes or the view is refreshed, a new set of collectors piles on top of the old ones. They all stay alive until the lifecycle scope ends, so every emission gets processed N times.

My fix is to keep a `mutableListOf<Job>` field on the sheet. At the start of `onObserve()` I cancel and clear whatever is in the list, then add each newly launched job to it. I could instead move the collection into `repeatOnLifecycle` or `viewLifecycleOwner.lifecycleScope`, but that only ties the collectors to lifecycle boundaries. It does not stop duplicates when `onObserve()` runs again inside the same lifecycle. Tracking the jobs directly fixes the exact cause with almost no restructuring, and the rest of `onObserve()` stays as it is. I need to add the `kotlinx.coroutines.Job` import.

Cancelling happens at a collection suspension point, so any UI update already running finishes its current iteration, which is fine. The first call finds an empty list and does no harm. The call sites of `onObserve()` still need a look to confirm the collectors come back after cancellation, but since each call relaunches all three, that should hold. A test should call `onObserve()` several times, emit a single value on each flow, and check that the handler runs only once, for example by checking that the view updates happen once.